Many screens have a private loader method named businessAnalysisApi, even where it has nothing to do with business analysis. In the task list it fetches tasks, and elsewhere it fetches payments, access keys, users, locations or an agreement. The shared, misleading name makes the code hard to read and search. Each loader should have a name that says what it loads, with no change in behaviour.

In the task list fragment, the private method businessAnalysisApi checks cd.isNetworkAvailable, bumps listRequest and requests the task list. It is called from several places: the scroll listener after offset is raised by one, the swipe-refresh handler after the adapter is cleared, the end of setup, the search click branch, and the success path of a later call that resets offset to 0 before reloading. The name is probably left over from another screen, and the same name appears in the other fragments and activities. A reader cannot tell which list a call refreshes, and searching for the name returns every screen.

I will rename it to taskListApi and update every call site in this file. Because the method is private, nothing outside the file can depend on the old name. The body, the offset handling and the order of clearing and reloading stay exactly as they are. The same change applies to the sibling screens, each with its own descriptive name, and a comment that names the method needs updating as well. A full build is the real check that no old call survives, and the list screens should still load, page and refresh as before.